The amount edit text widgets read their XML attributes through a `ViewStyleables` class from a `test.hcesdk.mpay` package instead of through the app's own generated styleable resources. Production UI code should not depend on a test SDK package for attribute arrays. The widgets should read the same attributes, at the same indexes, from the app's own resources.

Right now `CALAmountEditTextMedium` imports `ViewStyleables` from `test.hcesdk.mpay.resources`. It pulls `amountEditTextAttrs` for the main TypedArray and `cursorColorAttrs` for the cursor colour resource. Several sibling widgets have the same dependency, and their imports even point at different packages (`resources`, `styleable`, `styleables`). That is fragile, and it ties UI code to a test package. The project already generates `R.styleable` arrays, so the fix is to switch to `R.styleable.AmountEditText` and `R.styleable.CustomCursor` and drop the import. Copying the arrays locally would only move the duplication.

The main risk is index order. The code reads positions 3 (default value), 1 (bottom line hidden), 6 (max length) and, from the cursor array, 1 (cursor colour). I need to check that the declare-styleable entries in attrs.xml are ordered so those positions still mean the same attributes. Ordering in the generated arrays probably follows attribute resource IDs, so this needs a real look. The same swap has to happen in the other widgets that use ViewStyleables. A test should inflate the view from XML with each attribute set and confirm that default value, bottom line, max length and cursor colour all take effect.